The @-mention panel in group chats builds its candidate list from an older chat-facade member lookup, so the people offered for mention can drift from the group's actual synced membership. Mention candidates should come from the same group-member source the group sync uses, and every candidate should carry the id of the room the user is typing in, so mentions resolve to the right people in the right group.

Today AtMemberPanel fills groupMembers from ChatFacade2.getInstance().getMembers(activity.getRoomId()) in two background execute() blocks, both under the same lock; one then posts UI work to the main thread. Later a loop turns each AccountKey into an AtMentionInfo, copying user id, group id and remark from the member. I want both fetches pointed at the group agent's getMembers for the same room id, keeping the synchronized block so the two writers and the reader still don't race. After the switch, ChatFacade2 may no longer be used in this file, so its import needs a look.

The candidate loop has to match what the new source hands back. The user id now comes from time() and the remark from getUrl(). Those accessor names are unclear, so I need to confirm on the member type that they really hold the user id and remark and not a timestamp or an avatar link. For group id I'd rather use activity.getRoomId() than anything stored on the member: the list is fetched for that room, so this keeps every candidate tied to the room the user is typing in. Alias, with its empty-string fallback, and source type stay as they are. A test should build candidates for a room and check that every group id equals the room id, that user id and remark come through, and that both load paths read from the same source.